ViewTreeOwner serves as a fragment's lifecycle, saved-state and view-model owner, but it only speaks the project's own SavedStateOwner, ViewModelStoreProvider, ModelStore, StateRegistryController and ReadyCallback types. AndroidX code that expects a real SavedStateRegistryOwner or ViewModelStoreOwner therefore cannot use it, so every integration needs its own adapter. It should be a genuine androidx saved-state and view-model store owner, backed by the standard androidx registries and store, and it should keep its lazy set-up on first access. Callers and tests need to move to the standard types along with it.

Today ViewTreeOwner implements ViewModelFactoryProvider, SavedStateOwner and ViewModelStoreProvider. It holds an androidx LifecycleRegistry, but its saved state goes through a StateRegistryController whose `registry` field is cast to StateRegistry in getSavedStateRegistry. Its view models live in a ModelStore, and it takes a ReadyCallback for the hook that runs after set-up. Everything is created lazily in ensureInitialized the first time the lifecycle, saved-state registry or store is touched. The trouble is that none of these are the androidx contracts, so the object cannot be handed to anything that wants a SavedStateRegistryOwner or a ViewModelStoreOwner.

I want to switch the class to implement SavedStateRegistryOwner and ViewModelStoreOwner directly rather than wrap the old interfaces. Wrapping would mean keeping two parallel registries, and nothing would gain from that. The field types change accordingly: SavedStateRegistryController, ViewModelStore, and a plain Runnable for the callback, because ReadyCallback only ever needed `run()`. The controller comes from SavedStateRegistryController.create(this), and its performAttach replaces the old attach(). getSavedStateRegistry returns controller.getSavedStateRegistry() with no cast. getLifecycle can keep returning LifecycleRegistry, since that is a covariant return of the LifecycleOwner method that SavedStateRegistryOwner inherits. I also want to replace the fully qualified androidx.lifecycle names with imports.

Order inside ensureInitialized matters. performAttach probably asks the owner for its lifecycle, which lands back in getLifecycle and so in ensureInitialized. That is only harmless because lifecycleRegistry is assigned before the controller is created and attached, so the null check stops any recursion. Attaching also probably registers an observer on the lifecycle while it is still INITIALIZED, so it has to happen before anything moves the lifecycle. The ready callback keeps running last, after the attach. `observe` still assumes ensureInitialized has already run.

A second consequence is that the androidx saved-state registry probably expects performRestore to be called before the lifecycle advances. Whoever hosts this owner therefore now has to restore, even with a null bundle, before calling observe(ON_START). I should check every place that drives the owner's lifecycle, along with every constructor call site that passes a ModelStore or ReadyCallback, since those have to move to ViewModelStore and Runnable.

The test can no longer compare against the old registry's `lifecycle` field. It should check several things. lifecycleRegistry should be null before first use. getViewModelStore should return the same store that was passed in. getSavedStateRegistry should be non-null. When the callback runs, the lifecycle should already have more than zero observers, which shows the registry was attached first. After performRestore(null), sending ON_START should bring the lifecycle to STARTED.